The ProActISC3 configuration panel cannot be built without a configuration: a null configuration makes construction fail with an exception. That means the panel cannot be opened standalone, for example to preview its layout. In addition, its test main method creates the ISC1 panel, not this one. The panel should build its layout when no configuration is given, and the test main should show this panel.

In initialize, the layout is built inside a try block whose exceptions go to handleException. After that block, _configuration is used directly, first in addControllerValueChangeListener and then in parametersAvailable(_configuration.getParameterNamespace()). The existing comment says a null value ends construction with an exception. The no-argument constructor presumably leaves _configuration null, so the panel cannot be opened without a configuration. I will return early when _configuration is null, leaving the layout built and skipping listener registration and parameter loading. I prefer this to supplying a dummy configuration or wrapping the later calls in null checks. One guard is simpler, and the remaining steps only make sense with a real configuration. Once the guard is in, the old comment no longer holds, so I will replace it.

The test main method constructs ProActISC1ConfigContentPanel. That is probably a copy-paste slip, so I will point it at ProActISC3ConfigContentPanel. The local variable still carries the ISC1 name; renaming it is optional. A test should check two things. First, constructing the panel with no configuration completes without throwing and produces the layout. Second, with a configuration, the panel still registers its listener and receives the parameter namespace.